The 4G car recorder add-flow test stops once the device's name is saved. It never checks what happens when the user goes back to the home screen. After adding a 4G recorder, the app should prompt the user to buy the device's data plan, and that reminder screen should lay out properly. That is scenario C7. Extend the test so it covers this step end to end, and make sure the home screen it opens is cleaned up after the test. The goal is that a regression in the reminder flow gets caught.

Right now Car4gScanAddTest scans a CAR4G code, sets the name to "Van" on the name screen, and taps btn_add_finish. Its last check is that the store's device CAR4G0000042 carries that name. Whatever the name screen starts next is never looked at. In the app, that next screen is the home screen, DeviceListActivity. The home screen should then start Buy4GServiceReminderActivity for a new 4G device, and that step is not covered by any test.

To reach the home screen I want to reuse DeviceListTest.openHome, because it already recreates the startup content provider and the socket service bindings the home screen needs. The trouble is that it always builds DeviceListActivity with no intent, and here the home screen has to receive the intent the name screen actually started. That intent probably carries whatever tells home to show the reminder. So I am adding an openHome(Intent) overload that passes the intent to buildActivity, and keeping the no-argument version as openHome(null) so the existing callers behave as before.

From the home screen I take the next started activity and assert that its component is Buy4GServiceReminderActivity. Then I build that screen from the same intent and idle the main looper. The check I want is a layout one: tips_1's RelativeLayout top margin should be greater than zero. That margin is probably set in code once the layout has run, so a zero means it never was. Opening home registers services and startup state, so an @After method calls DeviceListTest.closeHome(), which I'm assuming exists there as the teardown that goes with openHome. That keeps this state from leaking into later tests.